The FAQ fragment, like several sibling fragments, declares its lazy fields and thread-safety mode with in-house wrapper types (core.LazyMode, core.LazyViewModel, core.SynchronizedLazy) and a local checks.Intrinsics. These should move to the Kotlin standard types kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so the screens share one lazy abstraction that works with the rest of the codebase.

FaqFragment currently types viewModel and binding as LazyViewModel and helper as SynchronizedLazy. Its constructor picks LazyMode.NONE and hands that to ListFactory.lazy for the first two fields, while the helper goes through a synchronized lazy. These parallel types make every fragment depend on an in-house lazy wrapper. Sibling screens such as VersionUpdateDialog, NotificationFragment and OnBoardingFragment are moving to kotlin.Lazy and LazyThreadSafetyMode in the same pass, so FaqFragment needs to match. That only holds if ListFactory.lazy and ListFactory.synchronizedLazy accept LazyThreadSafetyMode and return kotlin.Lazy, which still needs a look.

I'm declaring all three fields as plain Lazy rather than keeping a separate synchronized type, because how a value is created is a property of the factory, not of the field's type. The helper should still go through the synchronized path, and the comment saying so stays. The old core.* imports become unused and go. A useful check is that getValue() on each field still initializes once, and that the view model and binding are still built lazily on first access.